The main stove-control screen is full of bare numbers and string literals. Button states are written as 0, 1, 2 and 3, button types as 0 to 4, and the control message is assembled from raw codes and tags such as 18, 1, 6, 8, 290 and 295. A success check compares against 200, and the handler bundle keys are typed inline, one of them misspelled. Nobody can read or safely edit this logic without already knowing what each number means. I want every one of these values expressed through named, shared definitions, with the behaviour and the messages sent to the server exactly as they are now. Two leftover `equals("00")` calls whose results are thrown away should also go.

This fragment drives the power, child lock, cooking, disinfect and drying buttons. It compares `getState()` against 2 to mean "open" and against 0 for "closed". In the `custBtn_*Proc` methods it treats 1 and 3 as "opening" and "closing" and shows a tip for those. It dispatches `custButtonOperate` on `btnType` cases 0 to 4. `sendCommOperationToServer` builds an `InfoElementBuilder(18)` and adds elements with tags 1, 6, 8, 290, 295 and 18, and it sends access type "0". `processStoveOpAck` checks `retCode == 200`. The handler and `httpOpResultFeedBack` pass data through a Bundle under "MESSAGE_STAUS_CODE" and "MESSAGE_BODY". Nothing here is functionally wrong. The problem is that the meaning lives only in comments and in the reader's memory. One number, 18, is both the message code and the control-action tag, and a reader has no way to tell which is which.

My plan is to replace each literal with a named constant from the class that owns the concept. Button states and types belong to `CustImageButton`: `CUST_BTN_STATE_CLOSE`, `_OPEN_PENDING`, `_OPEN`, `_CLOSE_PENDING`, and `BTN_TYPE_POWER` through `BTN_TYPE_DRYING`. Message codes belong to `MessageStream`, tags and the app access-type value to `IEParseBase`, and Bundle keys to `Global`. For 200 I use `HttpURLConnection.HTTP_OK` and do not invent a new constant. I considered declaring private constants inside this fragment instead. The sibling activities (UserInfoEditActivity, SettingActivity, StoveProductActivity) are going through the same cleanup against these shared classes, though, and one definition per value is the whole point.

Some constraints follow from this. The `switch` over `btnType` needs compile-time constants, so the `BTN_TYPE_*` fields have to be `static final int` primitives. `IE_VALUE_ACCESS_TYPE_APP` has to be the String "0", because that argument position currently takes a String. `MSG_CODE_CONTROL_DEV` and `MSG_TAG_CONTROL_ACTION` must both still equal 18. The remaining tag constants must equal 1, 6, 8, 290 and 295 in the order they are added, or the server receives a different message. I still need to check each of these against the definitions.

The Bundle keys are the subtle part. Within this file the put in `httpOpResultFeedBack` and the get in the handler change together, so they stay in agreement whatever string `Global.KEY_STATUS_CODE` holds. If anything elsewhere still puts or gets the literal "MESSAGE_STAUS_CODE" and crosses into this handler, a changed spelling would silently turn `retCode` into 0. That probably doesn't happen, but it still needs a look. The timer-tick path keeps its behaviour either way: the empty bundle still yields 0 and null, and only the op-ack branch reads them.

Two other details. The `disinfectTime.equals("00")` and `dryingTime.equals("00")` calls discard their results, so removing them changes nothing, apart from no longer throwing on a null time. The value is then passed straight to `setDisinfectDryingTime`, which keeps whatever null handling it already has. I also leave the cooking proc's missing open-pending branch alone, because it still falls to the final `else` exactly as before. The pairs of database values 0 and 1 in `updateUIByDB` are stove status values, not button states, so they stay as they are.

For testing, the most useful check is that the string built by `sendCommOperationToServer` for a fixed user, IMEI, appliance and action is byte-for-byte the same as before. Next, each `custBtn_*Proc` should produce the same action code, for example "000100011" for power from closed, or the same tip for each state. A Bundle round trip through `httpOpResultFeedBack` into the handler should deliver the status code and body intact.